When the stored notes contain a block whose note text is empty, the in-memory note list and the stored JSON array get out of step. Editing, deleting or saving a note by its id can then hit the wrong block. Both should always stay aligned.

Right now the NoteStore constructor keeps the caller's notesJson array as it is. It then walks it and adds a Note only when noteText is not empty, and gives each Note an id equal to notes.size(). Any block with empty text, or one that throws while being parsed and is silently ignored, stays in notesJson but never becomes a Note. From that point on, a note's id no longer matches its index in the JSON. Anything that looks up or writes back a block by id probably ends up on the wrong one.

Rather than adding index bookkeeping, I'll have this.notesJson start as a new JSONArray. I'll put each block into it at the same moment its Note is added, so the two collections are filled together and stay aligned by construction. The loop still reads the parameter array, so parsing itself doesn't change. One side effect: the store no longer holds the caller's array, so any code that relies on sharing that reference still needs a look. A test should load blocks with an empty note in the middle and check that notes and the stored JSON have the same length and that each id maps to the matching block.